The photo-editing screen for questions, along with several other screens, calls the shared utility library through short, meaningless names such as s_2.b(), z_2.a(...), ImageUtils.r/t/n/v, ToastUtils.A/B and LogUtils.l. Nobody can tell from a call site whether a line saves, rotates or scales a bitmap, converts a dp value, or shows a toast. That makes the rotation and scaling logic hard to review and easy to break. Every such call should use the library's descriptive class and method names. Nothing the user sees should change: the same cache files, images, toasts and layout.

The fragment builds its working file paths from s_2.b() plus fixed names: the handled photo, the added photo and the clear-note image. It sizes the popup, the top margin and the padding with z_2.a(n). All image work goes through single-letter ImageUtils members: r and t write a bitmap to disk, n and o rotate, v scales, e loads a bitmap and l reads dimensions. Toasts use ToastUtils.A for resource ids and ToastUtils.B for literal strings, and the error path logs through LogUtils.l. The comments around mDegree explain carefully that the saved gray file is never rotated and that readers must apply mDegree themselves. The calls those comments describe are unreadable, though, so the code can't be checked against them at a glance.

The fix is to call the library's named API. s_2.b() becomes PathUtils.getExternalAppCachePath(). z_2.a becomes SizeUtils.dp2px. r and t become the ImageUtils.save overloads without and with the recycle flag. n and o become the two rotate overloads. v becomes scale, e becomes getBitmap and l becomes getSize. A and B both become ToastUtils.showShort, which takes either an int resource or a string. LogUtils.l becomes LogUtils.e. Each mapping follows the argument shape and how the result is used. For example, the 3-argument save has no recycle flag, and the 5-argument rotate passes true for recycling, just as o did. I keep every argument exactly as it is, including the odd pivot values in the revert helper and the rounding in the existing int casts. This pass is about names, not behaviour.

Another option would be to add thin wrappers in the app that hide the short names. That adds a layer without clarifying anything, and the surrounding files already use ImageUtils, ToastUtils and LogUtils by their real class names. Other files in this pass make the same move: PathUtils for cache roots, FileUtils for directory cleanup, ScreenUtils for screen width, SizeUtils for dp conversion and StringUtils for resources. Using the library names directly keeps everything consistent.

Some things need care. The two bare z_2.a(24) statements in the non-L3 branches discard their result. I leave them alone, since this pass shouldn't reshape control flow. The names c_2.a (the popup builder with its chained single-letter setters) and a_2.p (the gray conversion) are also unclear. I leave them for now and will look at them separately rather than guess their meaning. The field initialisers will call PathUtils when the fragment is constructed, the same point where s_2.b() is called, so the timing doesn't change. mHandledPhotoPath still gets repointed in showHandledPhoto.

Beyond this fragment, every other caller of the short names has to switch in the same pass. That includes the paper editor, the print-paper adapter and the picture view model, plus further files. Once they have all moved, the imports for the short-named classes can go. A project-wide search for the remaining short utility names confirms nothing is left behind.

A test should pin down the behaviour that must not drift. The handled-photo path should still resolve under the app's external cache directory with the same file name. restoreInitial should still write an unrotated gray JPEG there and return a bitmap rotated by mDegree. Repeated rotate taps should still be computed from the saved file, so three taps give the same result as a single −270 turn. The "搜题图片过小" toast should still fire only when both dimensions are under 30. On a non-L3 printer, a wide source should still end up with mDegree reduced by 90.